The timeline composable gets its column measure policies from a project helper, BoxLayouts.columnPolicy, instead of from Compose's own column layout. This helper is one of several differently named wrappers used across the project; another screen even builds a column with a box-named call. The outer timeline column and the nested details column should get their policies from Compose's Column layout directly, so the layout code is consistent and each column clearly gets a column policy.

Right now the timeline builds its outer column from a SpacedArrangement of 14 with start alignment. It passes that to BoxLayouts.columnPolicy with a flags value of 6, then goes through the usual compound-key, composition-local and materialize sequence. The details column inside the weighted row does the same, with Layouts.top and the same start alignment. The trouble is that the policy comes from a wrapper whose name and class don't say what it builds. Across the codebase these wrappers differ: columnPolicy, columnMeasurePolicy, boxMeasure. One card that is clearly a row, with a vertical-center alignment, even asks for a column policy. I want every column to go through androidx's ColumnKt.columnMeasurePolicy, and rows through RowKt.rowMeasurePolicy, which already has its import here.

I'm keeping the call shape the same: arrangement, horizontal alignment, composer, and the same flag integer. The layout node code after it stays the same. I'm not inlining the policy or rebuilding the column as a higher-level Column call, because that would touch the node emission and the skipping logic. I need to add the ColumnKt import. The same swap goes in the other screens that use the BoxLayouts helpers. Once nothing calls BoxLayouts, it can probably be deleted, but I'll check for remaining callers first. A test should confirm that the timeline's children still stack vertically, 14 apart and start-aligned, and that the details column stays top-arranged within its 0.88 weight.